RecommendCourseActivity's school-id handling reads poorly. The helper that returns the stored net school id names its local variable as if it held a ministry id. The load-data guard also casts a value that is already a String. Tidy these so the code says what it means, with no change in behaviour.

The getSchoolId helper reads "netschoolId" from SpUtils with an empty-string default. It returns null when the value is empty and the value otherwise. The local holding that value is called ministryId, which misleads anyone reading it, so I rename it to schoolId. Further down, the guard at the top of the list-loading method checks the same key with TextUtils.isEmpty. It wraps the call in a (String) cast. Since get is called with a String default, it probably already returns String, so the cast is noise and I drop it. I'll confirm that SpUtils's generic signature really infers String here so the build still compiles.

Behaviour must not change. An empty id still makes getSchoolId return null. The loader still returns early, leaving resultDetailList null as the comment says. This fits the same tidy-up pattern in the other activities. A test would pin the null return for a missing id and the early exit with no request.